The serialization code in com.hc.hulakorea.connect, including the standard-scheme reader and writer for Identity, calls its protocol layer through single-letter names like org.a.b.c.g, oprot.a(...), iprot.z() and j.a(...). Nobody can tell from these calls which protocol step each one performs, and the code cannot be built against the Apache Thrift runtime as published. I want these classes to compile against org.apache.thrift with its usual names, while reading and writing exactly the same wire format as today: same field ids, same type codes, null fields omitted, and unknown or mistyped fields skipped.

Identity's standard scheme writes up to four string fields (token, os, version, sk), each tagged with its id, and leaves out any that is null. It reads fields in a loop until it meets type code 0. A field with id 1 to 4 and type code 11 is stored and its isSet flag is raised. Anything else goes to j.a, which leaves the struct unchanged. validate runs before writing and runs on the read side only when the stop field arrives. All of that behaviour is correct. The only trouble is that every protocol call goes through an opaque name, so a reader has to guess what oprot.d() or iprot.m() means.

From how each call is used, the mapping back to the standard Thrift API is clear. g is TProtocol, l is TException, f_2 is TBase, c is StandardScheme, org.a.b.c.c is TField, org.a.b.c.l is TStruct, and j.a is TProtocolUtil.skip. On TField, b is type and c is id. On the writer, oprot.a(desc) opens a field, oprot.a(string) writes a string, d ends a field, e writes the field stop, and c ends the struct. On the reader, j, l, m and k are struct begin, field begin, field end and struct end, and z is readString. I am switching to those names one for one instead of wrapping the opaque calls in helpers, because a wrapper would keep two vocabularies alive and the real library types are what callers and the other scheme classes need anyway.

One spot is not purely a rename. The writer's struct-begin call takes no argument today, and writeStructBegin takes a TStruct. I pass Identity.STRUCT_DESC there. The existing structDesc local already holds the same value and is otherwise unused, so either would do. For the standard protocols the descriptor is informational, so the bytes on the wire should not change. I am also updating the comment near the switch so it names TProtocolUtil.skip instead of j.a.

The edge cases are the ones the code already handles, and I keep their exact logic. A known id with a type code other than 11 is skipped and the field stays unset. Unknown ids fall to the default branch and are skipped too. If the stream ends without a stop field, validate never runs. A null member produces no field at all, rather than an empty string. The literal type codes 0 and 11 stay as numbers, not TType constants, to keep the change mechanical.

The same rename has to happen in every other scheme class in the package, such as the zaGetMySoaps_args, zaGetSiteMessage_args and zaGetLoginImg_result schemes. Those nest Identity as type code 12 and call identity.read and identity.write, so they must agree with it. Identity itself probably declares STRUCT_DESC and the *_FIELD_DESC constants with the opaque types, and those declarations, along with the TBase implementation and the scheme factories, still need a look. The build dependency must point at the Thrift library that provides org.apache.thrift.

A test should round-trip an Identity with all four fields through TBinaryProtocol and compare them. It should check that a null field is absent from the output and unset after reading. It should feed a stream with an unknown id and with id 1 carrying a non-string type, and confirm that reading continues and token stays unset. Finally, it should confirm that bytes written before and after the switch are identical for the same input.